The push registration report always returns null, even when the upload succeeds, so callers can never tell whether it worked. The "notifycation_enable" field is also wrong. It is filled from the caller's online flag, not from whether the user has actually allowed notifications for the app. The server needs the real notification permission state to decide who can be reached, and callers need the actual upload result.

Right now reportPushInfo builds the parameter map, sends it to ApiEndpoint.CID_COLLECT_POST, and saves the raw regId when result.isSuccess(). The HttpResult is a local inside the try block, though, and the method ends with a hard return of null, so every caller gets null whatever happened. I'll declare result as null before the try, assign it from request inside, and return it at the end. If an exception is caught, the method still returns null, or whatever request had already returned. Callers probably already check for null, but that still needs a look. If request itself returns null, the existing result.isSuccess() call throws, the catch swallows it, and null is returned.

For the notification field, the isOnline parameter describes something else entirely. I'll ask the system through NotificationHelper.areNotificationsEnabled2(appContext), which I assume checks the app's notification permission. That leaves isOnline unused in this method. I'll keep the signature so callers don't have to change. A test should check two things: a successful request returns that HttpResult instead of null, and notifycation_enable follows the permission state even when isOnline disagrees with it.